The SessionManager constructor opens its preferences file with a hard-coded literal 0, kept in a field with a comment explaining that it equals Context.MODE_PRIVATE. Readers have to trust the comment to know the mode. The constructor should use the platform's named private mode directly.

Right now SessionManager has an instance field PRIVATE_MODE set to 0. A doc comment says that value matches Context.MODE_PRIVATE, and the constructor passes the field to getSharedPreferences for "TriviaPref". Nothing breaks at runtime, but the magic number hides intent. The field is also a non-final, package-visible int, so other code could reassign it. Adding final would still leave a duplicate of a constant the framework already provides. I'll drop the field and its comment and pass Context.MODE_PRIVATE directly.

The mode stays private, so stored preferences keep loading as before. The editor setup after the call is untouched. The one thing to check is whether anything else in the package reads PRIVATE_MODE, since the field is package-visible. I'd search the project and switch any such uses to Context.MODE_PRIVATE as well. A simple test that a value written through one SessionManager is read back by a new instance confirms the same preferences file is still used.